The on-boarding and rating screen tests each carry their own private copy of the same helper. That helper does a fresh app start, builds the main screen, waits until the remote config is initialized, and then digs through the started-activity queue for a given screen. The two copies differ only a little: the on-boarding one also keeps the main screen's controller in a field so it can check the loader. I want one shared way to "start the app as a user would" and to ask "which screen did it open". The tests should read the same, and further tests should not copy the loop a third time.

Right now OnBoardingActivityTest has a private start() that calls FreshStart.app(). It then builds MainActivity with setup(), stores the controller in a field named main, and awaits AppConfig.InitStatus.INITIALIZED through ServiceLocator. Last, it drains shadowOf(application).getNextStartedActivity(), keeping the last intent whose component class name matches OnBoardingActivity. RatingActivityTest has a static start(Class) that does the same work, but takes the screen class as a parameter and throws the controller away. Both pull in shadowOf, RuntimeEnvironment, AppConfig and ServiceLocator only for this.

Two pieces sit inside that helper, and they are separate concerns. One starts the app to the main screen. The other asks which screen got opened. So I'm putting two helpers on FreshStart. main() returns the ActivityController<MainActivity>, and opened(Class) drains the queue and returns the last matching intent or null. I keep them apart instead of writing a single start(Class) on FreshStart. The on-boarding test needs the controller to check main_activity_fullscreen_loader and to call restart().start().resume(). The rating test needs only the intent, and its first start just dismisses the on-boarding. With separate calls, each test takes what it needs, and the field on the test class goes away in favour of a local variable.

opened() consumes the queue. That matters for the "second start shows nothing" assertions. Each main() must be followed by its own opened() call, so an intent from an earlier start doesn't leak into a later check. The old helper drained the queue on every start, and the new call order has to keep that. Matching stays on the exact class name and keeps the last match, as before. The unused imports go from both tests. FreshStart picks up the Robolectric, shadowOf and AppConfig imports it now needs. The tests should keep pinning the same behaviour. On-boarding opens once, the loader stays visible until it closes, and a later start opens nothing. For rating, the prompt appears on the second start, back finishes it, and it never comes back.